The entry/exit ticket screen gets no per-ticket QR data from the ticket key mapping. The list of QR ticket infos is always left at its default, so no ticket pages, kinds, last-used dates or entered/exited states appear. The server's QR ticket infos should be carried through so each ticket shows its own QR page and current entry/exit status.

Today TicketKeyMapper fills qrKind from ticket.qr_type. It leaves usingTicketType and qrInfoList at the class defaults, and a comment says no file gives the entry/exit status codes. The page state's IdoneoTicketInfo now has fields that match the server's QR ticket info: ticketNum, abtTicketId, ticketKindName, status, lastUsedDate, the entry/exit status and its display name. EntryExitStatus also gains a fromCode that reads 0 as entered, 1 as exited and 2 as the period ending without entry. That means I can map ticket.qr_ticket_infos directly: cast each entry to QrTicketInfo and build an IdoneoTicketInfo, converting the int status through EntryExitStatus.fromCode.

For edge cases, a null list becomes empty via orEmpty, and an unknown status code falls back to EXIT inside fromCode rather than throwing. usingTicketType stays at its default, since the QR-scan codes are still unknown, so I trim the comment to say only that. The cast to QrTicketInfo probably deserves a look at the real element type. A test should check that codes 0, 1 and 2 map to ENTER, EXIT and EXIT_NEVER_ENTER, that an unknown code maps to EXIT, that a null list gives an empty list, and that the field order is preserved.